The waiting dialog can end up on the wrong side of an error dialog. When a screen turns loading on and the answer fails quickly, the loading state can arrive after the error dialog and cover or outlast it. Loading changes should appear in the order they are made.

Right now setLoading in BaseViewModel always calls postValue on liveDataIsLoading. The comment says this is so Rx callbacks on any thread can call it. A posted value is delivered later, on a future main-loop pass. So when a caller on the main thread sets loading to true and an error path then shows its dialog at once, the posted true can land after the error dialog is already visible. The hosting screen then puts its waiting dialog over it, or in the wrong order. Calls from the same main thread should take effect at once and in sequence.

I will check whether the current thread's looper is the main looper. If it is, I call setValue. Otherwise I keep postValue, so background callers stay valid, because setValue throws off the main thread. Making every caller switch to the main thread would touch many sites, so I keep the fallback inside the method. One edge case stays: a background post can still arrive after a later main-thread set. Those callers keep the old behaviour. I will update the Javadoc to match. A test should run on the main looper and assert that after setLoading(true) the value is true right away, without draining the queue, and that a call from a background thread still delivers.